When a service user name or password contains a less-than sign, the request XML built from the template carries it raw, which makes the document malformed. Those credentials should be sent correctly escaped, so that users whose credentials contain "<" can still reach the remote service.

In StatusFormatter, each value from the hashtable is substituted into the template. Before substitution, every ampersand becomes "${and}" and then "&amp;". Nothing is done about "<". So when RemoteCaller wraps args[2] and args[3] in ServiceUserName and ServicePassword elements, any "<" in them lands in the XML unescaped. I can't blindly escape every "<" in the values, because the credential values arrive already wrapped in their element tags, and those tags must stay literal. So RemoteCaller marks only the user-supplied "<" as "${lt}", and the formatter turns that marker into "&lt;".

The order matters. The "${lt}" replacement must run after the ampersand step, or its "&" would be escaped again into "&amp;lt;". The marker contains no ampersand, so the ampersand passes leave it alone. A literal "${lt}" typed by a user would also become "<". That is probably acceptable, but it is worth noting. I still need to check that no other value legitimately contains "${lt}". A test should feed a password with "<" and "&" and confirm that the tags stay intact and the output holds "&lt;" and "&amp;" with no double escaping.